The view-holder binding for threat counts lists its views in a different order from the other binding classes in the project, which are ordered alphabetically by view name. It should follow the same alphabetical order, so the binding classes stay consistent and easy to compare.

Right now ViewHolderThreatCountTypeBinding declares icon, then typeName, then threatCount. Its protected constructor takes the views in that same order and assigns them in that order. The other binding classes in the package sort their fields and constructor parameters alphabetically. ViewHolderThreatsPerDeviceCategoryBinding is being moved to lastSeenDate, threatCounter, threatType, threatTypeIcon, and SpinnerDropDownViewBinding, ViewHolderDeviceDetailConnectedToBinding and BandwidthListItemBinding follow the same rule. So I am reordering this class to icon, threatCount, typeName, in the field declarations, the constructor signature and the assignments. The field names and types stay the same.

The risk is the constructor. Its arguments are positional, and threatCount and typeName are both TextView. If the concrete subclass, or anything else that calls this constructor, still passes typeName second, it will compile and quietly swap the two views. Every caller probably needs a look so that it passes the arguments in the new order. A test should inflate or bind the layout and check that binding.typeName and binding.threatCount each point to the view with the matching id.